The chat window class has several spots that are harder to read than they need to be. There are throwaway aliases for `this` and for the event, casts that add nothing, bare numbers where named AWT constants exist, and the same item value pulled from the event more than once. Nothing is broken for users. But anyone touching the room list handling, the font and size choosers, the detach and restore logic, or the filter-triggered shutdown has to untangle this noise first. Clean these parts up so they read plainly, with no change to what the window does.

Several places in ChatWindow2 do simple things through indirection. The password-dialog branch casts `app.chatSession` to IrcConnection into a local only to call `markRegistered()` once. The room-list branch of `actionPerformed` copies `event` into `evt` and `this` into `self` on one line. It then routes the 2001 and 2002 ids through those aliases, and for 2002 holds the action command in a temporary before calling `windowManager.openChannel(..., false, true, false)`. The detach path declares `ChatWindow2 main = this` and uses `main.` for a block of field accesses, while the code around it uses `this.` or bare names for the same fields. None of these aliases carries meaning, so I inline them all. Control flow and return points stay exactly as they are.

In `itemStateChanged`, the font and size branches each call `(String)event.getItem()`. The fallback debug message already prints a local named `item`. That local is probably the same string from `event.getItem()`, so both branches can use it. Before relying on that, I want to confirm how `item` is assigned, because the size branch passes it to `Integer.parseInt`. If it were built some other way, the parse could behave differently.

The detach code builds its font with a literal style of 1 and its labels with an alignment of 1. Those values are `Font.BOLD` and `Label.CENTER`, and naming them makes the intent clear without changing the values. `ChatWindow2.handCursor` is a static field of this class, so the plain name works. I leave the `addToLayout` arguments, 0, 15 and 0, 11, untouched. I would need to check what they stand for before naming them, and this cleanup doesn't call for it.

In the maximize and restore paths, `parentContainer` is cast to ChatWindow only to call `getBounds`, `setBounds` and `setSize`. Those are Component methods. If `parentContainer` is declared as a Container or Component, which is probably the case, the casts do nothing and can go. The `instanceof ChatWindow` checks stay, because they decide which branch runs. I need to verify the field's declared type first. If ChatWindow overrides any of those methods, dynamic dispatch still reaches the override, so dropping the cast keeps the behavior.

The filter loop calls `ChatWindow2.this.shutdown(true)` from inside a nested class. An unqualified `shutdown(true)` binds to the outer method only if the nested class and its supertypes have no `shutdown(boolean)` of their own. Otherwise the call would quietly switch targets. I have to look at what that inner class extends before making this change. The order of the `hasCycled()` checks and the single shutdown per pass both stay the same.

Nothing else in the project should need to change, since no signatures move. Tests should lock in current behavior. Room-list id 2001 should reach `handleRoomCommand` with the command, 2002 should open that channel, and any other id should do nothing. Picking a font should set that name on the input, and picking a size should pass the parsed integer. Detaching should add two centered labels, a bold 16-point font on the parent container, and a return label with the hand cursor and this window as its mouse listener. Those labels should be created once and reused when the window detaches again. Restoring should apply the saved bounds when they exist, and otherwise fall back to the configured popup size. Closing a pending password dialog should mark the IRC session registered before disposal. Any filter reporting a cycle should shut the window down.